Every spoken prompt loads its audio clips into the sound pool again, and the earlier prompts' samples are never freed. Over a long picking session the pool keeps collecting them. Each prompt should leave only its own samples loaded, so memory stays bounded however many scans happen.

Right now, playing a sequence reuses the single SoundPool (it is created once, with one stream) and loads every clip in the sequence before playing it. Each load gives back a new sample id, which lands in the clip's playId. Nothing ever unloads those ids. The only cleanup is in release, which frees the whole pool. So every scan's prompt leaves its samples behind.

My fix is to keep a reference to the previous sequence's infos. Before the next sequence loads, I unload each of their playIds. This is simpler than caching clips and reusing them by resource, because the loading and listening code can stay as it is. Release also has to clear that reference: after the pool is released, the old ids would point into a dead pool. I still need to check whether unloading an id that has not finished loading is harmless.

A test should scan twice and check that none of the first prompt's sample ids are still loaded. Robolectric's unload does nothing, so the test needs a shadow pool that tracks which samples are loaded.